The scene widget test confirms that two widgets both get updated with the Paris weather, but not that a single location lookup served them. If each widget starts its own location request, the test still passes. The test should catch this duplication.

The test awaits the weather icon on the first widget id and the "Partly Cloudy Paris" description on both widget ids. It then checks degree, date and container children, and finally waits for locationThreads() to reach zero. Nothing counts how many times LocationIntentService is started, so a regression that requests location once per widget would go unnoticed. I want the test to state that one request serves every widget.

I'll add a small helper that walks shadowOf(mApp).getAllStartedServices() and counts intents whose component class name is LocationIntentService. It skips intents with a null component so implicit intents can't throw. The assertion goes right after the await, once both widgets show the Paris text, and expects exactly 1. Counting started intents, rather than threads, checks the request count directly. The thread check still covers cleanup. Whether the production code already deduplicates requests still needs a look, since only the test file changes.